The routine that copies picked content URIs into the app's cache before handing them to the WebView's file-chooser callback is hard to follow. Its locals have generic names: a list, a string, and two files told apart only by a trailing digit. A reader has to trace each one to learn that they hold the result URIs, the provider's display name, the upload directory and the copied file. Please give these values names that say what they hold, so the loop can be read and reviewed easily. Behaviour must stay exactly the same.

The method walks `inputUris`. For every URI it adds one entry to an output list, in input order. Only `content` URIs are copied. It queries the content resolver and reads `_display_name` from the first row if that column exists. If no name comes back, it uses `"upload_file_" + System.currentTimeMillis()`. It then makes a `webview_uploads` directory under the cache dir when missing, copies the stream into a file named after the last path segment of the display name, and swaps the URI for `Uri.fromFile` of that file. Any exception leaves the original URI in place. The result is posted to the WebView through `UploadResultPoster`.

The trouble is purely naming. `arrayList`, `string`, `file` and `file2` tell a reader nothing. The comments beside them already explain what each value is, which shows the names aren't carrying that meaning. I'll rename them to `resultUris`, `displayName`, `uploadDir` and `copiedFile`. These match the comments, which can stay as they are.

I'm limiting this to renaming local variables. I could also pull out the name lookup or the copy step into helpers, or switch the nested try/catch and close handling to a different style. That would change control flow around the cursor and the streams. In particular it would touch the rule that the URI is replaced only after the copy completes, and that any failure keeps the content URI. A rename keeps every branch, every call and every ordering identical, so the review reduces to checking that each use site moved with its declaration. The other names, `openInputStream`, `fileOutputStream`, `cursor`, `context` and the `th` catch variables, are readable enough and I'll leave them.

The places to be careful are the ones where the old names appear more than once. The null check and fallback assignment for the display name both have to follow the rename. So do the exists/mkdirs pair on the directory, the `FileOutputStream` target, and the final `Uri.fromFile`. So does both the add into the result list and the `toArray` passed to `UploadResultPoster`. I should also confirm that none of the new names shadow a field or another local in this class. `displayName` and `uploadDir` are the likeliest to clash, so that still needs a look before I rename.

Since nothing observable changes, a test only needs to pin down the existing behaviour. Input order is kept and the output has one entry per input. Non-content URIs pass through untouched. A content URI with a display name becomes a file URI under `webview_uploads` using only the last path segment. A content URI whose copy throws is returned unchanged. An empty input still yields a callback with an empty array.